The dashboard's back and restart buttons are built from bare integer function ids (5 and 2), and the screens that handle clicks switch on the same raw numbers. Wiring and handling buttons should use one shared, readable set of ids, so a mismatch cannot silently break navigation.

Right now DashboardStage builds its back button as a FunctionButton with id 5 and its restart button with id 2. ClassicScreen.onFunctionButtonClick switches on 1, 2, 4 and 5, and LevelScreen compares against 5. Nothing ties these numbers together, so a typo or renumbering in one place breaks a button with no compiler help. I want named constants on FunctionButton so every creator and handler refers to the same symbol. The dashboard then uses the back and restart names where it now uses 5 and 2.

The constant values have to stay exactly 5 and 2, and the others 1 and 4, so behaviour does not change. I'll do the same cleanup in ClassicScreen, LevelScreen, ClassicStage, BoxActor and PlayerDataManager for their magic numbers. A test should confirm that back and restart clicks from the dashboard still reach the expected ClassicScreen branches.